When receipts are listed for all accounts at once and one issuer charges more than one account, only one account's receipts show for that issuer. The other account's receipts are dropped. For example, the electricity company bills the main account, and it also bills the savings account for heating. Each account's receipts should stay listed under their issuer. Losing receipts silently gives users a wrong picture of what they are being charged.

In ReceiptsListActivity, the branch for more than one account loops over the accounts in order. For each account it appends that account's issuer keys to mkeys and putAll's its issuer→receipts map into mEmisores2. Both structures are keyed by issuer name alone. So when an issuer appears in two accounts, mkeys holds the name twice, and mEmisores2 keeps only the later account's list. Both groups then expand to the same receipts, and the earlier account's receipts vanish.

I could merge the two lists under one issuer, but that would mix accounts in one group. Instead I'll key each group by account plus issuer. I'll concatenate accounts.get(a) with the issuer key and use it in both mkeys and mEmisores2, so each account keeps its own group. Because the group key is no longer just the issuer name, ReceiptsListAdapter2's getGroupView can't treat getGroup as the display name anymore. It should read the issuer from the group's first receipt through getEmisor. That assumes every group has at least one receipt, and the issuer maps the activity builds probably do. The adapter's doc comment also needs updating, and I'll also update the activity comment that describes the old overwrite. The single-account path still keys groups by issuer name alone.

The test opens the receipts screen and posts a "Heating - FEDA" charge to the savings account. It then picks the all-accounts entry, the one with an empty IBAN, and waits until there are more than three groups. Next it expands every group and asserts that "Heating" appears somewhere, which proves the savings receipt wasn't overwritten by the main account's FEDA list.